The integration tests cannot tell how many logging and status threads are still running. A new test has to check that stopping and restarting logging while no device answers ends with exactly one live pair of threads. Without that count, duplicate connections slip through unnoticed.

Right now the Harness teardown walks the keys of Thread.getAllStackTraces(), keeps only instances of telranex_ui.LoggingThread or telranex_ui.StatusThread, and joins each one for up to 10000 ms. That filter sits inline, so no test can reuse it. The new LoggingIT test needs to wait until no such threads remain after Stop, and then until exactly two remain after a quick start, stop, start. Only then can it check that the stub saw a single "logger connected".

I'll pull the filter into a static loggerThreads() on Harness that returns a fresh list, and have teardown join whatever it returns. Returning a List rather than a boolean or a count lets teardown join the threads and lets tests use isEmpty() or size(). The result is a snapshot, so tests should poll it through await and not read it once. Teardown behaves as it did before.